The hospital search screen stores the province in a field called nameField and the city in phoneField. The names mislead readers and invite mistakes in the picker, the search extras and the submit check. They should be named after what they hold, with no change in behaviour.

HospitalActivity binds nameField to R.id.einput_third_layout and phoneField to R.id.einput_phone_input. Every use treats them as province and city. The search click listener sends nameField as the "province" extra and phoneField as "city". The picker item listener writes a chosen province into nameField and clears phoneField. The city picker looks up cities from nameField's text. The comments have to keep explaining this mismatch. I'm renaming the fields to provinceField and cityField instead of adding comments or wrapper accessors, because the names are the whole problem.

The rename has to reach HospitalActivity, this listener, the picker item listener, and the comments in the province and city click listeners. The view IDs stay as they are, since layout resources probably use them elsewhere. The intent extra keys "province" and "city" must not change, because HospitalListActivity reads them. The locals name and phone in updateSubmitState could be renamed too, but I'm leaving them. A test should pin down that the extras still carry the province and city text, empty strings included.